When an ImageBrowser2 is added to a frame and the frame is packed, the browser does not come out at its intended dimension. It should size itself correctly under normal layout. Its test should exercise real frame packing, not hand-set sizes.

Today ImageBrowser2.init installs an ImageBrowerLayout and adds the previous button and the viewport. Nothing tells a parent container how big the browser wants to be. The existing test hides this by calling setSize(600, 100) and doLayout by hand before clicking the previous button. So it never checks what happens when a frame's pack lays the browser out. The browser already computes the size it wants in getDimension. The simplest fix is to hand that value to setPreferredSize during init. I could instead change the preferred-size computation in ImageBrowerLayout, but that layout class probably needs a separate look before I rely on it.

The test should build the browser with 11 images, add it to a JFrame and pack. It should then assert that getSize equals getDimension. After that it keeps the old check: clicking the previous button twice brings the viewport back to x = 0. The frame must be disposed at the end.